The registration callback builds display strings the long way, by creating a StringBuilder and appending to an empty string just to turn the message and token into text. This is hard to read. The code should say plainly what it does and behave exactly as it does now.

When the HTTP code is 200, the callback shows response.body().message in a Toast. When the body's status is also 200, it saves response.body().token through Registration.getPrefs(registration).saveToken. Both values become strings through new StringBuilder("").append(...).toString(). The author-book, related-book and bookmark adapters use the same idiom for titles and view counts, so I'm rewriting all of them together. The idiom is only noise. Concatenating with "" gives the same result: a null message or token still turns into the text "null" and does not throw, and non-string values are converted the same way.

I'm using concatenation rather than String.valueOf or toString(), because toString() would throw on null and would change behaviour. The dismiss, the status check and the navigation stay untouched. A test should pin down that a null message and a null token still produce "null", and that a normal token is saved unchanged.